The trial and credit manager still uses the old message-listener and message types, and the old preference store. The rest of the app is moving to one shared result-callback and result-entity pair and a single key-value store. A new screen-level holder for credit and reward results needs to register with the manager using the shared callback type, and it can't do that today. The manager's listener registration, notifications and stored next-play time should use the shared types and store. Behaviour for existing listeners and saved values must not change.

TrialCreditManager keeps two lazily created lists of argonautic.MessageListener, one typed on PlayInfo and one on ashram.CreditInfo. notifyPlayState and grantCredit build an undid.DefaultMessage and pass it through notifyPlayListeners or notifyCreditListeners, and each listener gets onMessage. The next allowed credit time is written with fortuitism.PreferenceStore.putLong and read back with PreferenceStore.getLong under CreditKeys.creditNextPlayKey, with the current time as the default. That default makes getRemainingSeconds return 0 when nothing is stored.

The need comes from the callers. A view model that exposes credit and reward results as LiveData wants to pass a ResultCallback built from setValue. It adds that callback in onActive and removes it in onInactive. Other code, such as the region loading and the region picker, now passes ResultEntity through ResultCallback.onResult. The VPN time balance keeps its values in KeyValueStore. While this manager speaks the old listener and message types, those callers can't use it without an adapter.

I considered wrapping the new callback in an old MessageListener at the call site. That keeps two parallel callback vocabularies alive and adds a wrapper object, and the view model would have to hold that wrapper so removal matches the same instance. The simpler route is to change the manager's list element types and the add, remove and notify signatures to ResultCallback, and build a ResultEntity where a DefaultMessage was built. The notify loops keep their null guards and simple for-each iteration. I'll update the comment about not changing listeners inside the callback so it names onResult. The storage calls move to KeyValueStore.getLong and KeyValueStore.put, keeping the same key and the same current-time default.

There are a few edge cases to watch. The for-each loop still throws ConcurrentModificationException if a callback adds or removes listeners while it runs. With the LiveData wrapper, setValue dispatches to observers synchronously. An observer that removes itself during dispatch could make the LiveData inactive, and onInactive would then remove the listener mid-iteration. I need to check whether the screens using this can do that. The stored value also has to keep its meaning. I still need to confirm that KeyValueStore.put with a long argument stores a long that getLong reads back, and that it uses the same backing store as PreferenceStore. Otherwise a saved next-play time from before the update would be lost or misread.

Beyond this class, every caller of addPlayListener, removePlayListener, addCreditListener and removeCreditListener has to pass a ResultCallback. Any code that read the message through getters on the old Message interface has to use ResultEntity's accessors. I need to check whether ResultEntity exposes the same data setter that notifyPlayState and grantCredit use on their message objects. After that I'll search for remaining references to MessageListener, DefaultMessage and PreferenceStore to see whether they can go away.

A test should register a ResultCallback for each kind of result, trigger a play-state notification and a credit grant, and check that each callback gets exactly one ResultEntity carrying the right info type. It should also check that a removed callback gets nothing, and that removing from a list that was never created does nothing. For storage, getRemainingSeconds should return 0 with no stored value. After a grant, which saves a next time 10 seconds ahead, it should return a value between 0 and 10 inclusive. That covers both the integer-division truncation and the round trip through KeyValueStore.